Riding a seal currently goes nowhere. There is no way for a player to climb onto one. Even once mounted, nothing on the client ever asks the seal to jump, although the server already accepts a seal-jump request. Riders should be able to hold the jump key while their seal carries them through water and let go to launch it. The strength should build the way a horse's jump does. That makes seals rideable in practice, not just in the network layer.

Right now `clientTick` only ages screen shakes and drops the expired ones. Nothing watches the jump key while the local player rides a `Seal`, so `SealJumpPacket` is never sent from a real client. Only tests build it directly. I'll keep a static tick counter in `ClientEvents`. When `mc.player` is null or its vehicle isn't a `Seal`, the counter goes back to zero. While `keyJump` is down, it counts up. On the first tick after release with a positive count, it sends the packet carrying the seal's id and a power value, then resets. Sending on release rather than every tick gives one leap per press and lets the power depend on how long the key was held.

The power follows the horse curve. Below 10 ticks it is ticks times 10. From 10 ticks on it is 80 plus 20 divided by (ticks minus 9), so exactly 10 ticks gives 100 and longer holds fall back toward 80. The divisor is never zero in that branch. Dismounting mid-hold clears the counter, so a stale charge can't fire later.

The seal also needs to accept a rider and know when it is surfing. On the seal side, a use with an empty hand will mount the player, and `tick` will set surfing from carrying a rider while in water. Tests should pin several things. A client test should hold jump for 10 ticks in water, release, and see the full-power leap on the server seal (0.9 upward). A server test should show that a full hand doesn't mount the seal. It should also show that a jump on land does nothing, that a non-rider's packet does nothing, that power 50 gives 0.65, and that surfing stops once the rider gets off.